The SSP click-reporting block in InterstitialView is hard to follow. The request key taken from the click URL is held in a local called `request`, while the actual `Request` object is called `request2`. A reader easily mixes up the key string and the network request, especially inside the callback, where `requestKey` is updated. I want clearer local names so the duplicate-click check and the key-saving logic read correctly. Behaviour should stay exactly the same.

Right now the code reads `i_request_key` from the `sspclick` URL into a final String named `request`. It compares that against the field `requestKey`. Only if they differ does it build a `SimpleMessageRequest` named `request2`, attach a `RequestCallback`, and run it through `requestTask.execute`. On `NETWORK_SUCCESS` the callback assigns `requestKey = request`, which looks like it stores a Request object when it is really the key string. The "2" suffix exists only because the better name was already used for the string. Nothing is functionally wrong here; the naming is the whole problem.

I'll rename the string to `key` and the `Request` object to `request`. That means every use has to follow: the discarded StringBuilder debug line, the `requestKey.equals(...)` check, the assignment inside `onComplete`, the `listener` assignment, and the `execute` call. Renaming only the string and keeping `request2` would leave the odd suffix in place, so I'll swap both names. `key` is still captured as final by the anonymous callback, so the capture semantics don't change. The rename touches only locals, so no other file is affected. A test, if added, should check two things: that a successful send stores the URL's request key in `requestKey`, and that a second click with the same key does not trigger another request.